The fragments in this module no longer build against the updated shared base fragment and view-model helpers. The live list screen is one of them. It fails on how it declares its layout, on untyped view-model lookups, and on an observer signature. It needs to compile again and keep its current behaviour: the same layout, the same list and title updates, and the same follow handling after a click.

Right now LiveListFragment overrides a `contentId` property to supply R.layout.fragment_king_live. The base ModuleFragment probably exposes the layout as an overridable function now, not a property, so that override has nothing to bind to. I'll override `getContentId()` and return the same layout. The untyped `viewModel?.get("...")` calls are the next problem. With the updated helper, the type argument probably can't be inferred from the anonymous Observer passed to observe(), so I'll give it explicitly: `List<WangPaiData>` for getWangPai, `String` for other, and `Any` for getFollow. The getFollow observer currently overrides `onChanged(t: Any?)`. That nullable parameter probably no longer matches the Observer signature, so it becomes `Any`. I still need to check whether getFollow can ever post null, because a null value would be a problem with a non-null parameter. I'll also import the `setOnAntiShakeClickListener` extension from the rxviews package, since the click handling probably relies on it.

Other fragments need the same updates: LiveChatStockFragment, VipCenterFragment, ChildResearchFragment and EditNameFragment. I'm changing only signatures and types, not the logic. The getWangPai observer still resets the adapter on every emission, and changePosition still selects the row that was last clicked. A check should confirm that the module compiles and the correct layout is inflated. It should also confirm that each observer receives the typed payload and still updates the list, the title and the followed flag.